The custom wheel test covers opening a text wheel from the tools menu and adding a third option in the option editor. It never checks that an option can be renamed. In the editor, tapping an option opens a text dialog. The test should prove that the dialog's input field spans the full width of its row, that typing a name and confirming renames the option in the list, and that the wheel then announces that name when it lands on that option. A narrow or broken field there would go unnoticed, and users could not give their wheel real options.

Today WheelTest opens the option editor from the wheel's edit. It taps the footer to add an option to the two already there, confirms, and waits for the editor to finish. Then it checks that the server's wheel has three results and that result_tv reads the "out" text built from chat_room_wheel_option with the first result. The rename path is never exercised. The LotteryTest change puts the same check on its gold field: input_edit's width must equal its grandparent row's width. That suggests a shared input dialog whose field may not fill its row.

In the editor I touch the option labelled chat_room_wheel_option with "1" and wait for input_edit to appear. I type "Sing a song" and take the row as the field's parent's parent. I wait for the two widths to match rather than asserting at once, because layout may settle after a frame. I tap the confirm button found from the row's parent, so I hit the dialog's confirm and not the editor's. Both share the id confirm, so a lookup on the editor would be ambiguous. After that I wait for the new text to appear in the recycler. I use touch, not tap, to open the option, probably because the row reacts to a touch rather than a plain click; that needs a look in the support class. EditText has to be imported.

The end check changes as well. The first result comes from the server. If it is "1", the renamed option, the announced text must contain "Sing a song"; otherwise it uses the default label. This pins down that the rename reaches the wheel's stored options, not just the editor list. The class comment should describe the rename and the field spanning the dialog's row.